The post-writing screen refers to image-loading and network types through short, unclear names such as `e_2`, `i_2`, `q`, `t` and `d.c.a.e_2`, and calls methods like `.a(...)`, `.b(...)` and `.applyOptions()`. It is hard to read, and it does not line up with the public API of Glide and Volley that the rest of the app is moving to. The screen should use those libraries' real public types and method names. Its behaviour must stay the same: a link preview is accepted only once it loads, a failed load clears and hides the preview, and posting errors are handled as they are now.

Right now this activity uses Glide through types I can't read at a glance. The request listeners are anonymous `e_2<Bitmap>` and `e_2<Drawable>` classes. Their callbacks take an `i_2<...>` target, a `com.bumptech.glide.load.a` data source and a `q` failure argument. Clearing an image view goes through `d.c.a.e_2.a(this).a(imageView)`, and the link-preview chain is `.a(link).b(listener).a(imageView)`. The Volley error callbacks in the two posting requests take a `t`. From the shapes, these are clearly `RequestListener`, `Target`, `DataSource`, `GlideException`, `Glide.with(...).clear(...)`, `load`/`listener`/`into`, and `VolleyError`. But nothing in the file says so, and that makes it fragile to read and to maintain.

The fix is to switch each of these to the library's public name: the imports, the anonymous listener types, the callback parameter types, and the builder calls. I would rather do that than leave the short names and annotate them. Comments would still not make the code compile against the real library API, and the other screens are being moved to the real names at the same time. `PostActivity` is being moved to `Glide.with(this).load(...).listener(...).into(...)` at the same time, `PreviewLoadListener` is being moved to implement `RequestListener<Drawable>` with `Target` and `DataSource`, and `StickersShopAdapter` already implements `RequestListener<Drawable>` with `Target` and `DataSource`. Following that pattern keeps the app consistent.

One call needs more care than a rename. In the pasted-link listener, the builder calls `.applyOptions()`, which has no obvious public counterpart. I'm replacing it with `.centerCrop()`, and the adapter uses the same call in its rewritten chains. Whether `applyOptions` did anything beyond center-cropping still needs a look in `ImageLoader` before I'm sure the preview looks the same. The `.asBitmap().load(UrlUtils.toImageSource(...))` chains stay on the `ImageLoader` wrapper, and only their listener types change.

I also want to keep the listener bodies exactly as they are, because they carry the real behaviour. The bitmap listeners store `resource` into `bitmap` and return false. The drawable listeners set `imageUrl` only in `onResourceReady`, so a broken link is never published. On failure they null `imageUrl`, clear the drawable and hide the view. Every callback still returns false, so Glide keeps doing its own target handling. The clears in the `chooseImage` and `drawMeme` click handlers must stay behind the `imageView != null` check. In the link-preview method, the early return for a null, empty or invalid first URL stays where it is.

For the two `error(...)` overrides, the only change is the parameter type to `VolleyError`. The `switch` on `errorCode` in the first one and the blocked-user check in the second stay as they are. The callback interface they implement probably declares `error(VolleyError, String)` once the other files are updated, and that needs a look. If it still declares the old type, these overrides will stop matching, and it needs to change too. The other not-yet-seen users of the same listener and target types probably need the same treatment so the build stays consistent.

For testing, the main check is that the screen compiles and that the overrides really override, so `@Override` stays on each one. Beyond that, a test should cover a few cases. A valid image link that loads should set `imageUrl` to that link. A link that fails to load should leave `imageUrl` null and the image view hidden with no drawable. Choosing an image or drawing a meme should clear any pending load on the preview view. And a posting error with code "hourly_posting_limit" should still follow its existing branch.